The lifecycle hook that fragments override to drop their view references and listeners is called onLoadContent. The name suggests it loads data, but its job is to let views go. That misleads readers and invites misuse. The hook's name should say what it does.

In KioskIssuePreviewFragment, the onLoadContent override clears the touch listener on the root view and lets go of the views. The comment on onProgress warns that it must not run after this hook. Every other override with a body does the same kind of work: it nulls out fields such as progressBar, listView or webView and detaches close and click listeners. Some comments even call it "when content is loaded", which is wrong and confusing. The fix is a plain rename to onReleaseViews, applied to the base declaration and every override, including the super call in KioskIssueContentLoaderFragment. Behaviour stays as it is.

I am renaming rather than adding a new hook beside the old one, because a dual API would leave the misleading name in place. Comments that mention the old name also need updating, both here in onProgress and in the other fragments. The base class and any callers in files I haven't opened still need a look so nothing goes on overriding a name that no longer exists. @Override will flag stale overrides at compile time, so the build itself is the main check.